The home feed's post-list effect is out of step with the feed view model and UI helpers: it still uses the old version-check job and pending-id names, and it calls scroll-to-top the old way. Visible post ids should be reported as impressions while scrolling, and a refresh must cancel that report and reset the seen ids.

Today, in mode 0, PostListEffect passes the MultiTaskAction instance straight to snapshotFlow. I want the state reads to happen plainly inside the snapshot block, so I keep the action in a local and call visiblePostIds.invoke() from a lambda. Scrolling should then produce a new emission, which ResultCollector(0, viewModel) filters against postIdsSeen. In refresh mode the code cancels viewModel.versionJob and clears pendingPostIds. The collector now uses reactionFetchJob, postIdsSeen and trackImpressions, so this function must use the same names. Otherwise refresh would stop the wrong job, or fail to build.

scrollToTop is a top-level function in a file annotated with JvmName("SocialHomeComponents"). Kotlin callers use the bare name, so the qualified call goes, and the import probably still needs a look. The threshold <= 0 early return stays. The cancel must come before the clear so a running report does not refill the set mid-reload. Tests should check that scrolling emits new ids, that refresh cancels reactionFetchJob and empties postIdsSeen, and that a non-positive threshold does nothing.